The wording manager dialog no longer builds. The rest of the application has moved to a new package layout, with new domain, UI-support and data-access classes and a new messages API. This dialog still refers to the old model and image packages and to the old Translator, Database and MessageDialog helpers. It needs to work against the current layout and behave as before. Users must still be able to list, add, rename and delete wordings, and to pick one in select mode. Duplicate names must still be rejected, and blank input must still be refused with a message.

Right now the dialog imports Wording, MessageLabels and SequenceGenerator from the model package. It takes AppException, Database, FormLayout, IconLoader and Translator from the image package, and it registers the list with DataTipManager. It opens connections with Database.getConnection() and resolves strings with Translator.getString. It persists through active-record methods on Wording: insert, update, delete and loadAll. It reports duplicates and empty input by constructing a MessageDialog with an info icon and calling setVisible. The sibling dialogs (PaperDialog, ProfileLoadDialog, PasswordDialog) are being moved to the new layout in the same way, so this class has to follow or the app module won't compile.

The mapping mostly follows from what those siblings do. The wording entity is now Template in the watermark package. Its text property is name, so getText/setText become getName/setName in the duplicate checks, on creation and when editing. Messages replaces Translator, and its lookup is getString2, as in the other dialogs. Connections come from PdfProcessor.openDatabase(). AppException, FormLayout and IconLoader now live in the ui package. Loading stays a static call, Template.loadAll(connection). Writes go through a WordingDao with insertWord, updateWord and deleteWord, and I construct a new one at each call site rather than keeping a field. That keeps each listener self-contained, the same way the old code called methods on the entity.

A few pieces have no one-to-one replacement, and I want the closest existing equivalent rather than something new. The explanatory header label becomes PdfProcessor.createMessagePanel. Message popups go through ConfigStore.showDialog(owner, title, header, lines, null), which takes no Messages and no icon, so the explicit info32 icon goes away. ConfirmDialog's method is now showChoice instead of showConfirmation, and I still compare it against JOptionPane.YES_OPTION. The DataTipManager registration has no counterpart in the new imports, so I drop it. Long wordings will then no longer get a hover data tip, which is a small visible regression I accept.

New-row ids are the part I trust least. The old code used SequenceGenerator.nextId(connection, "WORDING"). The nearest replacement is PdfProcessor.countRecords(connection, "WORDING"). The name suggests a row count rather than a sequence. If that is what it returns, an id could repeat an existing one after deletions. I need to read that method before relying on it, and it deserves its own test.

The behaviour I must keep as it is: in edit mode a duplicate is only rejected when the matching entry has a different id from selectedWordings[0]. Deleting still loops over every selected entry but removes only selectedIndex from the in-memory list. When the list becomes empty, a blank placeholder is still added before reloadWordings. Select mode still returns the first selected entry or null. Empty or whitespace-only input in WordingEditDialog still sets saved to false and shows the categoryRequired message. The SQLException and AppException handling around commit and close stays as it is.

Tests should pin down several things. Adding a name that already exists shows the duplicate message and inserts nothing. Renaming an entry to its own current name is allowed. Renaming to another entry's name is refused. Deleting removes the row from the database and from the list. Reloading reflects DAO changes. getSelectedWording returns null with no selection. Blank input is refused. A check that consecutive inserts after a delete get distinct ids would settle the countRecords question.